When the real-name screen is opened by a payment with card_auth_name set to "display", closing it shows the "please bind ID" toast and switches the account, so the player is signed out. Closing it in pay mode should just dismiss the screen and keep the player signed in.

Today the close handler, when isHint is false and cardAuthName is "display", always shows the "lelangf_please_bind_id_number" toast, calls LeLanSDK.getInstance().onSwitch(activity) and finishes. It does this whatever openMode is. The trailing check for "pay" only calls finish a second time, so it has no real effect. As a result, a real-name prompt raised by a pay flow logs the player out when it is closed. That is wrong for a screen that was only gating a purchase.

I'll branch on openMode inside the "display" case. In "pay" mode the handler only finishes. In every other mode it keeps the toast, onSwitch and finish as they are now. I'd rather not touch the "hidden" branch or the isHint path. The test should set display/hidden/hard, log in, open pay, close the pay-opened screen, and then assert that it is finishing and that the host never received onSwitchAccount.